The splash screen's login-result launcher no longer builds against the reworked UI helper APIs, which now use Kotlin property syntax for the extras spec. Opening Home after login must still attach the premium-mode extra to the launch bundle, so this call site needs updating.

Today the launcher points the extras spec at the outgoing bundle by setting `currentBundle`, then calls `setPremiumMode(!isPremiumMember)`. A `finally` block resets `currentBundle` to null so the spec never keeps a stale bundle, even when the setter throws. The helper layer is moving to Kotlin-style property access, and the other call sites are changing the same way: extension calls on the activity, `isOk` as a property, named `dialogTag`. Here, `currentBundle` now comes in as an extension from the `ui2` package, and premium mode is written by assigning to a `premiumMode` property. So this file needs that import and a property assignment in place of the setter call.

I could add a setter-style shim on the spec and leave this file alone. That would keep two styles alive, though, and the rest of the code is clearly settling on one. The behaviour has to stay the same: the value written is still `!isPremiumMember`, and the try/finally cleanup stays as it is. A test launched from outside should probably confirm that the Home intent carries the expected premium extra. It should also confirm that the spec's bundle is cleared afterwards.